The JSON:API entity classes, starting with Contact, refer to their annotations and Kotlin runtime helpers through short, meaningless names such as `u`, `g_2`, `d_2`, `c_2` and `k_2`. The code cannot be read without chasing each import. It is unclear which annotation sets the resource type, which marks a relationship and which holds meta. In Contact, two unrelated types even share the name `g_2`. I want these classes to refer to those types by their descriptive library names, so that reviewers and maintainers can understand the serialization mapping. Behaviour must stay exactly the same.

Contact carries four kinds of serialization annotation, and all of them are opaque. There is `@g_2("contacts")` on the class, `@u("...")` on each plain attribute, `@d_2("owner")` on the User field and a bare `@c_2` on the ContactMeta field. The null check in each of the three constructors that have one runs through `k_2.e(value, "name")`. The two default-argument constructors take a last parameter typed as the fully qualified `i.c0.d.g_2`. Reading the file, I can infer what each one does only from how it is used. `u` takes snake_case attribute names. `g_2` on the class names the resource type. `d_2` sits on entity references, and `c_2` sits on meta objects. That inference is the core problem, because nothing in the code says it.

The fix is to reference the same types by their own descriptive names. `JsonProperty` replaces `u`, `Type` replaces the class-level `g_2`, and `Relationship` and `Meta` replace `d_2` and `c_2`. `Intrinsics` replaces `k_2`, and `DefaultConstructorMarker` replaces `i.c0.d.g_2`. I am not going to add comments that explain the short names, and I am not going to wrap them in local aliases. Either approach would leave the confusion in place and spread the mapping across more code. The readable name at the point of use is what actually helps.

The name collision in Contact is the trap. `d.g.a.a.q.g_2` is the type annotation, while `i.c0.d.g_2` is the constructor marker. That is exactly why the marker had to be fully qualified. Once the annotation becomes `Type`, the clash is gone, and I could import the marker instead. I will still write it fully qualified as `kotlin.jvm.internal.DefaultConstructorMarker`, to keep the edit narrow and the constructor signatures visibly unchanged. I also need to be careful to map each short name to exactly one replacement. Every string argument has to stay byte-for-byte the same: "contacts", "address_line_1", "is_member", "owner" and the rest. The `@Meta` field still takes no argument. The `Intrinsics.e` calls keep the same method and arguments. Only the owning type is renamed.

No logic changes. The mask handling in both default-argument constructors is untouched. Email still always passes through. The id-and-owner constructor still checks both values and assigns owner. Fields that were null before stay null.

This is not limited to Contact. FlowPublicLinkResponse, MaintenanceStatusResponse, ContactGroup, SubdomainInfo, DocumentAttachment and AvailableVersions use the same short annotation names and need the same substitution. MaintenanceStatusResponse also moves its `k_2.a` comparison to `Intrinsics.a`. NavItem uses the same helper and marker names, and it also imports `i.i0.o`, which becomes `kotlin.text.StringsKt`. Probably more entity classes follow the same pattern, so I should search for every remaining import of these short names. A leftover one would either fail to compile or silently mix two styles.

For testing, compiling is the first check. After that, a deserialization test should feed a "contacts" document through the JSON:API converter. It should assert that first_name, last_name and is_member land in their fields, that the owner relationship resolves to a User, and that meta populates ContactMeta. A second test should pin down that the three-argument constructor still rejects a null email through the Intrinsics check. It should also confirm that the masked constructor with mask 3 leaves both names null and keeps the email.